When Android re-creates the class screens, for example after a configuration change or process restore, the class pages lose their settings. The "my classes" page comes back with default settings, and a search results page forgets its query. The layout toggle in the title bar also stops switching pages the system restored between grid and list. Restored pages should keep their settings and still respond to the grid/list toggle.

Today ClassMyPageFragment and ClassAllPageFragment hold their settings only in fields that the non-default constructor sets. viewChannelViewType, showOrderType, searchTxt and showBackArea are never written to the arguments Bundle. After system recreation the empty constructor runs and the fields fall back to their defaults, so the all-classes page opens in list mode. Separately, ClassTabFragment's pager adapter stores classMyPageFragment and classAllPageFragment only in getItem. FragmentPagerAdapter skips getItem for pages the child FragmentManager already holds, so after a restore those references stay null and the grid/list toggle cannot reach the pages.

Moving the settings into setArguments would be the textbook route, but every call site uses the parameterised constructor. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fixes this without touching those callers. For the adapter, I'll override instantiateItem so both fresh and restored pages set the fields. The test should recreate the main activity, return to the class tab, check the list rows, toggle to grid, and check the grid rows. It should also recreate a search opened in ContainActivity and confirm both the rows and the "搜尋 韓文 結果" heading survive.